The full-screen Braze in-app message screen no longer builds against the current init-screen base class. The base class now takes its configuration through an `initType` property, not a `getInitType()` override, and `SingleInitType` uses different parameter names. This screen should compile again and keep showing the message's header, body, button labels and first prefetched image.

Right now BrazeInAppMessageFullInitActivity keeps a private lazy `initType` and overrides `getInitType()`. It also builds `SingleInitType` with the names `header`, `subheader`, `buttonText`, `secondButtonText`, `imageUrl`, `hasRemoteImage` and `imageCornerRadius`. BaseInitActivity, and new screens like LydiaCardRenewInitActivity, expect an overridden `initType: InitType` property. BaseInitActivity reads `buttonString`, and LydiaCardRenewInitActivity passes `descriptionStringId`, `buttonStringId` and `faqUrlStringId`. The simplest fix is to make the existing lazy the override. That keeps the build-once behaviour and does not bring back a getter the base no longer declares.

I'm dropping `hasRemoteImage` and `imageCornerRadius` since they don't fit the current `SingleInitType` signature. That could change how the image looks, so I want to check it on a device. The prefetch list now comes from `getRemoteAssetPathsForPrefetch()`, the same as in CustomInAppMessageViewFactory. The old getter stays as a private `brazeInitType()` helper, and it probably has no callers left, so I'll look for any. The edge cases to test are messages with zero or one button, which should give null text, and messages with no prefetch asset, which should give a null image.